The search screens name their database field `dbHelper` and their result labels `dummy`, `dummyResults` or `dummyResultText`. Those names make it look as if the objects are helpers or placeholders, when they are the real database and the real result text shown to the user. Rename them across the search activities so the code reads accurately. Behaviour and user-visible text stay unchanged.

In the thaat search activity, the `RagaDatabase` field is called `dbHelper`. It is created and opened in `onCreate`, queried with `queryByThaat` in the selection callback, and closed in `onDestroy` when it is non-null. The count label fetched from `ViewIds.spinnerSearchResultText` is held in a local called `dummy`. Both names mislead. The object is the database wrapper itself, and the label is the visible "Found N raga for X thaat" message. So I am renaming the field to `database` and the local to `resultText`. This is a rename only. The query, the null check, the open/close order and the message string all stay as they are.

The same pattern appears in the name, time, vadi-samvadi and included-swar screens, so I am applying the same names there to keep them consistent. The included-swar screen has two different locals for the same label. The one that asks the user to pick notes becomes `promptText`, and the one that shows the count becomes `resultText`. Its comment that calls the object a "helper" also needs updating. The field is private, so nothing outside each class should refer to it, though I still need to check for any remaining `dbHelper` references or comments. There is no new behaviour to test. The check is that it compiles and that each screen still shows the same messages.